The dispatch methods in the team frame class (apply4, apply2, apply1) copy `$main` into a throwaway local just before calling one method on it. Examples are `form`, `addForm`, `lookupForm`, `globalForm` and `boundForm`. These aliases add nothing and make each case harder to read. The same pattern was cleaned up in the points frame class. We want each case to call straight through `$main`, with exactly the same behaviour: the same casts, the same WrongType reporting, the same Boolean results and the same return values.

Several cases in this frame class share the same shape. In apply4 case 13, apply2 cases 2, 3 and 6, and apply1 cases 3 and 5, the code first declares a local of type `team`, set to `$main`. It then casts the arguments inside try blocks that rethrow a ClassCastException as a WrongType carrying the procedure name and the argument position. Finally it calls a single method on that local. The local is used exactly once, and nothing between its assignment and its use touches `$main`. Other cases in the same switches, such as case 7 with `addToEvents` and case 10 with `addToFormDoAfterCreation`, already call `$main` directly, so the alias is the odd one out.

The plan is to drop each alias and call the method on `$main` at the point where the alias was used. The calls are `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment` in its one- and two-argument forms, `addToGlobalVarEnvironment` and `isBoundInFormEnvironment`. I could instead keep one local at the top of each method. I'm not doing that because several cases already use `$main` directly, and the points frame cleanup went the same way. The existing comments about WrongType and the boxed Boolean still describe the code afterwards, so I leave them alone.

On ordering, the alias was read before the casts ran, and now `$main` is read after them. That only matters if a cast could change `$main`, and a cast cannot. If a cast fails, the WrongType is thrown before any call, exactly as before. The `? Boolean.TRUE : Boolean.FALSE` mapping in case 13 and apply1 case 5 stays as it is, and so does each `return Values.empty`. Selector 3 keeps the two overloads apart, with two arguments in apply2 and one in apply1. The WrongType messages keep their exact procedure names and the argument index 1, or the index in use in case 13.

Besides this class, the points frame class gets the same treatment, including its fall-through tail after the empty `case 2`. That tail must still be reached only through that empty case. There the cleanup also folds the `bound`/`result` steps into a single conditional and drops the redundant parentheses around `instanceof`. This class has no such leftovers in the hunks I'm touching. Other generated frame classes in the project probably carry the same pattern, and they still need a look.

Tests should pin down that the behaviour has not changed. Passing a non-Symbol to `lookup-in-form-environment` through both arities, and to `is-bound-in-form-environment` and `add-to-global-var-environment`, should still raise WrongType with the same name and position. A bound symbol should give Boolean.TRUE and an unbound one Boolean.FALSE. `dispatchEvent` should return the boxed constants. The add operations should return Values.empty and be visible to a later lookup.